On the light billboard screen, the hot-people rows (view type 2) and the one-day hot-rank rows (view type 3) bind nothing and show up empty. Their item layouts name the row's data variable `billboardItem`, while the adapter still passes it under the generic `item` id. Both row types should show their data again.

In ActLightBillboard, billboardAdapter registers view types 2 and 3 through addBindingParam3 with BR.item as the variable id. The detail_list_item_hot_people and detail_list_item_one_day_hot_rank layouts now declare `billboardItem` for the row bean. Data binding ignores setVariable calls for ids a layout doesn't declare, so the bean never reaches the views. This builds without error and only fails at runtime. The fix is to pass BR.billboardItem for those two registrations. The other option, renaming the layout variables back to `item`, would undo the move toward descriptive names that the other screens are also making, with `bean`, `data` and `topicDetails`.

The registration for DetailListItemRankingLightStockBinding sits just above and is cut off at its variable id. I still need to check whether it also passes BR.item and whether its layout was renamed too. The setOnBindListener handling type-specific bindings is unaffected. A test or manual check should inflate each view type and assert the bound variable is non-null. At minimum, confirm both rows show their text.